The search screen keeps its result rows in a field named tempArray. The name is misleading. This list is not temporary scratch space: it is the list the results adapter displays. It holds the writer rows and the ad-slot rows, decides whether the background image and description show, and is where later writer lookups write their data back by index. Tests also reach into it directly. I want the field renamed to say what it holds, across the fragment, its comments and the tests that read it. Nothing should change in how search behaves.

In SearchFragment, the internal lateinit field tempArray is a LinkedList of SearchData. It is created in the view setup and handed straight to SearchAdapter, so it is the list the RecyclerView draws. It is cleared in getSearchData, again on every submit, and on the blank-query branch. addDataToMain appends to it: a writer row for each result, with an ad row (adUnit true, null data) placed before every fourth writer. defaultSearchUiVisibility reads it to choose between hiding and showing the background image and description. The write-back after checkIfWriterAvailable also uses it: when size is less than its size, it sets that row's writerData and notifies that one item.

The field has one real job, backing the search results list. The name tempArray hints at a throwaway buffer and hides that job. That makes the index reasoning in the comments harder to follow, because the reasoning depends on this exact list being the adapter's data. I am renaming it to searchList. I considered a heavier route, such as letting the adapter own the list or wrapping access behind methods. That would touch the adapter and how the tests inspect state, and it would go beyond what is wanted. The field stays internal lateinit with the same type. Only the identifier changes, so the tests can keep reading it directly.

The index logic is the delicate part, and the rename must leave it exactly as it is. In the writer branch, size is read before add, so it equals the index the new row will take. In the ad branch, the ad row is added first and size is read afterwards, so it points at the writer row and not the ad. In the update path, the check is strictly size < searchList.size. While a row is still being built, size equals the list size, so the update is skipped and the returned value fills the row instead. I keep every comparison and ordering as it is and only swap the name. The comments that mention the field by name have to change with it: the index comments, the "cleared at submit" note in the no-results branch, and the update-path comment. Otherwise they would point at something that no longer exists.

Other things stay untouched: newArray, the searchCount guard that drops answers to stale searches, the isAdded checks, and the Crashlytics logging. The rename must not pull any of them in.

Outside the fragment, the search test reads the field directly. It checks the list size, that the ad rows sit at indices 3, 8, 13, 18 and 23 for a 25-row result, that the list is empty after a search with no matches and after a blank submit, and that it holds one row after a single match. Those references must move to searchList, or the test will not compile. Anything else in the project that names tempArray on this fragment probably needs the same edit, and I will grep for it before finishing.

As for tests, no new behaviour needs pinning. The existing assertions already cover the parts a careless rename could disturb: the total row count, the ad positions, the first row showing the right name, the background visibility in both states, and the no-results toast text. If they pass unchanged apart from the field name, the rename is behaviour-neutral.